In the Download class's cache lookup, the local variable holding raw bytes from `_cache.getDownloadedData` is called `retVal2`. That name says nothing about its role and is easily confused with `retVal`. Give it a descriptive name so the cache-then-inflate logic is easier to follow, with no change in behavior.

The method tries the cache first. It logs the filename and URL, asks `_cache.getDownloadedData(filename)` for bytes and stores them in `retVal2`. If that is non-null, it tries `inflateToBytes` on those bytes. It assigns the result to `retVal`, and falls back to the raw bytes when inflation returns null. The two names `retVal` and `retVal2` suggest they are peers, or two candidate return values. In fact one is the raw cached payload and the other is the possibly decompressed result. That makes the fallback line easy to misread.

I'll rename `retVal2` to `cached` everywhere it appears in this block: the declaration, the cache assignment, the null check, the inflate call and the fallback. I'll keep `retVal` as is, since it really is the return value and the rest of the method probably uses it. This is a local rename only. Control flow, the exception handling and logging stay identical, and no other code refers to this local. Existing tests on cached-download behavior should pass unchanged. There is no new behavior to pin down.